The fragments no longer build against the reworked MVVMFragment and BaseListFragment base classes. The withdraw page still uses the old layout-id property, the old view-model field and the old loading-hide call. It needs to compile and behave exactly as before: a spinner while submitting, and on success a toast and a pop. On error only a toast.

The withdraw fragment overrides layoutId as a Kotlin property, calls mViewModel?.withdraw(s) in the submit handler, and hides the spinner with mActivity.hideLoading() in both observers. The base classes now use different names. Layout comes from an overridden getLayoutId() function, the view model is reached through viewModel, and the host activity hides the spinner through dismissLoading(). Sibling fragments such as JoinDMFragment, DMOrderListFragment and UserInfoFragment are moving to the same names, so a local adapter shim would just leave this file behind the others. I'd rather rename the calls directly.

The logic has to stay the same. showLoading() still runs before withdraw. Each of the two observers, objectValue for success and stringValue for errors, must still hide the spinner. Otherwise one path leaves it spinning. Only the success path pops. I should check that viewModel can still be null before onViewModelCreated, so the safe calls stay. I also need to confirm that dismissLoading exists on mActivity's type. A test should submit once for each outcome and check that the loading is dismissed, that the toast text is right, and that pop happens only on success.